Search results on the Theme tab list spots from a position that the search results page works out for itself, not from the position the Theme page already holds. When the Theme page has no fix yet, results should be ordered from the default position (Taipei 101), nearest first.

Today SearchListFragment checks the location permission through MapSetting. If it is granted, the fragment waits for LocationUtil to report a position and only then calls loadSearchView. Otherwise it calls loadSearchView with its default userLocation. So the search list gets its own fix, separate from the one ThemeFragment keeps in its userLocation field. When no fix is ever reported, the spot lookup probably never runs. I want the Theme page's position to be the only source. ThemeFragment will put its userLocation into a bundle when it opens SearchFragment. SearchListFragment will read it and fall back to its default when it is null.

SearchFragment sits between the two pages, so both of its paths have to pass the "userLocation" parcelable along. One is the hot-keyword item click, the other is the keyboard search action. If it doesn't, SearchListFragment gets nothing. SearchFragment now calls getArguments() without a null check, so every way into it needs to supply a bundle. ThemeFragment's search button is the way I know of, and other callers still need a look. The test should start with no last-known fix, search from a hot keyword, and check that the 夜市 spots come out nearest first from Taipei 101.